After a user signs in, the app's server calls do not carry the login ticket. The base request parameters should include the signed-in token so that backend requests are tied to the logged-in user, rather than going out anonymous.

LoginManager bridges ViewController to OneLoginFacade. getTitleText gives the phone, getText gives the token, getHint gives the uid, and isVisible gives the login state. getDescription returns null, so any caller that reads the token through it gets nothing. The base-param path (BaseParamProvider) probably reads the token through getDescription rather than getText, which would explain the missing ticket. I still need to confirm that. The smallest fix is to have getDescription return OneLoginFacade.getStore().getToken(), the same source getText uses. That is better than rewiring the param provider to call getText, because the other accessor contracts stay as they are. The class comment needs updating to say getDescription also returns the token.

Edge case: when the user is logged out, the store's token is probably null or empty, so params behave as before. That depends on the store, and I should check it. The test should log in with a code, then assert that BaseParamProvider.getBaseParams().get("token") equals the store's token.